The picture send screen misbehaves in several ways. When a user discards pictures, the cleanup stops at the first picture whose upload failed, so pictures after it stay on the server. Deleting a picture overwrites the request signature that other code in the screen also relies on. Upload and delete callbacks can crash when the uploaded-images collection has already been cleared. The 30-second publish timeout can also fire after a send has finished and mark a later send as timed out. All of these should be fixed so sending and cleanup work reliably.

The publish work in the background task resets the timedOut flag and schedules a TimerTask on timeoutTimer that flips the flag after 30 seconds. Each wait loop checks the flag about once a second. The task is anonymous and is never cancelled. If the publish finishes quickly and the user starts another send within those 30 seconds, the old task can still set timedOut to true in the middle of the new attempt and end its waits too early. I will hold the task in a local variable and cancel it just before doInBackground returns normally. A plain cancel is enough: it stops that one task without touching the shared timer, which later sends still need. I should check whether the early-exit or exception paths in that method also leave the task pending. This change only covers the normal return.

The delete and upload callbacks call remove and add on uploadedImages directly. Those callbacks arrive asynchronously, and uploadedImages is a field that is probably set to null elsewhere, for example after a publish or when the screen is torn down. A late callback would then throw a NullPointerException. I will read the field once into a local and act only when it is non-null. Taking a local copy also keeps the null check and the call on the same reference. Updating item.status and item.setJsonObject stays unchanged, so per-item state is still tracked.

In the loop that deletes already-uploaded pictures, a picture with STATUS_UPLOAD_FAILED has no fileId, and the loop uses break. Everything after that picture is then skipped, and those server-side files are never deleted. The fix is continue, so only the failed picture is skipped. The comment describes this and needs to change with it. The same loop also assigns the delete request's signature to the shared sign field, which other requests from this screen also use. A delete running alongside another request could leave the wrong signature in place. A local deleteSign keeps each delete signature inside its own request. If signing throws, the signature is null, rather than whatever value the shared sign field held before, as happened before for that request.

Tests should check several cases. With a failed picture in the middle of the list, delete requests still go out for the uploaded pictures after it. Deleting pictures leaves the shared sign unchanged. An upload or delete callback that arrives after uploadedImages has been nulled does not crash. A second send started soon after a fast first send is not marked timed out by the first send's timer.